In DraftsActivity, the method names no longer match what the methods do. A getter is called initHandler, the reload method is called cancelExitAlarm, the field is handler6, and setup steps carry names like exitApp and showLoginTipDialog. This misleads anyone reading or calling the code. Rename them so each name says what the method actually does.

In DraftsActivity, the public method that returns the handler is named initHandler, yet all it does is return handler6. The method that really creates the DraftsHandler is checkInactivityTimeout. The method that re-queries drafts and rebuilds the adapter is cancelExitAlarm. The setup steps are showLoginTipDialog, scheduleExitAlarm and exitApp, though they bind views, set up the title bar and configure the list. A caller in this file, such as the two refresh paths that post REFRESH_MESSAGE to DraftsActivity, reads as if it is initializing a handler on every check. I am renaming to getHandler, initHandler, loadDrafts, findViews, initTitleBar and initListView, and handler6 becomes handler.

This is purely a rename. The onCreate order stays the same, and so does the null-after-onDestroy contract. Every call site has to follow: here, UploadDraftTask, DraftsHandler and DeleteConfirmListener. The existing null checks on instance and on the handler stay. A compile, plus a check that a refresh message still reloads the draft list, covers it.